The interactive report for a distribution delivery should open from the organisation reports list, but it cannot be reached by navigation today. The screen expects a list of report row objects, which a route cannot carry, so nothing can open it for a chosen delivery. It should open from the delivery's event ids. When submitting or loading fails or succeeds, the popup should show the server's response text rather than appearing without a message. The screen also needs to line up again with the current content, top bar and option-row components it is built from.

Right now `showReportScreen` takes an `ArrayList<ReportRowItem>`. A navigation route can only carry strings, so the screen cannot be opened from a route. The content composable wants the scaffold padding, the `State` of the UI state, the event ids as a `List<Int>` and the view model, in that order. My call passes the view model, the unwrapped state and the row list instead, so it no longer fits. The error and success branches call a bare `show()` and never pass along `state.apiResponse`. Changing the parameter to `ArrayList<Int>` lets the nav host build the list from a path argument such as "3&7". The ids then go straight through to the content. I considered passing the already-collected `state`, but the content reads `uiState.value` itself, so I hand it `viewModel.uiState.collectAsState()` and the padding the scaffold gives me.

For the popups I call `showMessage(state.apiResponse ?: "")`. A null response then shows as an empty line rather than failing. The top bar moves to the shared up-navigation content, invoked with `navController`.

In `showOptionList` the toggle row now comes from `showLabeledToggleRow`, whose parameter names differ, and the mapping has to be exact. The label goes to `commonText`. The enabled condition, collapsed and not read-only, goes to `flag`. The collapsed-only highlight goes to `canonical`, `isReadOnly` goes to `intClick`, and the line limit of 4 goes to `dType`. What these names mean is unclear to me, so I keep each value where the old meaning sat and check against the component itself. It also wants an `onToggle`, which I route to the same `rowActions.onToggle(item)` as the checkbox, so both paths behave alike. A test should check that a route with "3&7" opens the screen with ids 3 and 7. It should also check that an error shows the response text and that a read-only row cannot be toggled.